The base fragment uses the event bus and the loading dialog through short, unclear names: c_2 and m imported from org.greenrobot.eventbus, calls like c_2.a().a(this), the annotation @m(b = true), and builder.c/a/b on AlertDialog.Builder. These probably do not match the published EventBus and AlertDialog APIs, so the class is hard to read and may not build against them. It should use the standard public calls and annotations, with the same registration, subscription and loading-dialog behaviour.

Right now BaseFragment registers itself on the bus with c_2.a().a(this) after findView and bindData. It unregisters with c_2.a().c(this), which a comment pairs with the call in onActivityCreated. It declares eventBusNullMethod(Object) under @m(b = true) and userListener(Integer) under @m. In showLoading it builds a TransDialog alert through builder.c(layout), builder.a(false) and builder.b(). Nobody can tell what those names mean without a reference, so I am mapping them by role. The instance call after a() that registers becomes EventBus.getDefault().register(this), and its pair becomes unregister(this). @m becomes @Subscribe. Its b = true becomes sticky = true. The builder calls become setView, setCancelable(false) and create.

The mapping has to keep behaviour exactly the same. The Object-typed sticky subscriber probably exists so the bus always finds at least one subscriber method on the class. The sibling activity carries the comment 防止EventBus报错 for the same purpose. So the sticky flag has to carry over, not be dropped, and the same rename has to happen in the base activity, the controllers and the settings screens that share these imports. In each of those I will check that every attribute ends up with its public name, and ThreadMode.POSTING stays under threadMode. A test should confirm three things. Creating the fragment's activity registers it, and tearing the fragment down unregisters it. A posted Integer reaches userListener. Calling showLoading twice builds one dialog, shows it, and does not let it be cancelled.